When a paged Graph result's next link carries a cursor with reserved characters (an encoded plus, ampersand or equals sign), the follow-up page request does not send the value Graph gave. The next-page request should carry exactly the cursor Graph encoded, or paging breaks or skips data for such cursors.

The handlePaging code builds more_token from the response's next link: it takes the query string, appends the one-row page counters, and Base64 URL-safe encodes the result. The query string it uses is probably already decoded. If so, a cursor like a%2Bb%26c%3D becomes a+b&c= before encoding. When the token is later expanded back into request parameters, the bare ampersand and equals split the value into bogus parameters, and the plus may turn into a space. The fix is to keep the still URL-encoded query string in the token, so decoding happens exactly once, when the parameters are rebuilt. Re-escaping individual values after decoding would be fragile by comparison. I'll update the javadoc to say the string stays encoded.

The test should inject a FacebookProxy that records each request's params and answers with an empty data array plus a next link whose after value is a%2Bb%26c%3D. It then signs in, calls more on albums/A1/photos, and checks that the second recorded request carries after equal to a+b&c=. That pins the plus, ampersand and trailing equals together. Because the test injects a proxy, HostTestCase teardown must reset it to null so the fake does not leak into other tests.